Saving a purchase takes its bill number and billing id from the form's view-model state rather than from the purchase being saved. If the bill-number flow holds no String, the cast fails and the save crashes. It can also store numbers that do not match the purchase. The purchase should be saved under its own bill number and its own money-out receipt number. The post-save steps should use the repository's current settings accessors.

Right now savePurchase reads vm.billNoFlow.value and force-casts it to String. The code's own comment says that cast fails when the flow holds something else. It also reads vm.billingId, a field kept apart from the purchase object. Both values are passed to vm.repository.savePurchase alongside the purchase itself, so the saved record can pick up stale or mismatched identifiers. The purchase already carries its billNo, and its moneyOut carries a receiptNo. I'll take both from there, which removes the cast entirely. The catch is that moneyOut may be null, so billingId becomes nullable. I need to check that repository.savePurchase accepts a null billing id and behaves sensibly when one arrives.

In finishSavePurchase the repository accessors seem to be named differently now: getIsSaleAmountSoundStatus and isAutoPrint. I'm updating those calls to match, probably alongside repository changes elsewhere. A test should save a purchase whose billNo and moneyOut.receiptNo differ from the view-model state, and check that the repository gets the purchase's values. It should also cover a purchase with no moneyOut.